A chip rendered through `DispatchFunction` does not get the label semantics it should. The object built for the chip's label is not the semantics block type the rest of the UI code expects. On a fresh composition, the chip should build its label semantics as that block and remember it in the composition, so later recompositions can reuse it and accessibility sees the label. A regression test should cover this.

In the chip branch of `DispatchFunction` (probably the one reached with id 20), the code builds the label semantics only when the label changed or the remembered slot still holds `Sentinels.EMPTY`. It constructs `new SemanticsLambda(label, 6)`, stores it with `composerImpl.storeValue`, and then casts it to `Function1` for `Semantics.apply`. The bug is in the constructed type. The branch should build the `SemanticsBlock` from `app.coroutine2`, so I switch the import and the constructor and keep the arguments and the rebuild-or-reuse condition as they are. I am not wrapping or adapting the existing lambda at the call site, because the block type already exists for exactly this role. Changing only the constructed type keeps the remember logic intact.

To exercise this in a test I need a concrete composer that records stored values. I use `app.runtime.ComposerImpl` and its `remembered` list. Some code still imports or casts to the older `runtime.ComposerImpl` or `UiComposerImpl`. For example, `ContentLambda` casts its item, grid and page composers to `UiComposerImpl`, which would probably fail when handed the app composer. Those casts and imports move to `app.runtime.ComposerImpl`, and a test that used a hand-rolled composer switches to it too. The new test builds a `ChipContent` with a modifier and content and invokes with changed 0 on a fresh composer, where the slot starts empty and the block must be built. It asserts that the first remembered value is a `SemanticsBlock`.